Across the app's activities and fragments, view lookups and unwrapped parcelables are still written with explicit casts that are no longer needed, because the return types are now inferred generically. These casts add noise and probably trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In GalleryFragment, onCreate casts the result of Parcels.unwrap to Article.Photo before storing it in mPhoto. Likewise, init casts the result of v.findViewById to PhotoView. Both methods are generic in their return type, so the declared type of the receiving field or local already fixes the target. The casts are redundant, and lint probably flags them. The same pattern appears in LauncherActivity, GalleryActivity, BookmarkActivity and MainActivity, so I'm applying the cleanup everywhere at once rather than only in this file.

Since the compiler infers the type from the assignment target, dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. I'm keeping the existing null-arguments guard and its comment as they are, and I'm not using this change to fix the mPhoto-null risk in init. No new test is needed. Compiling cleanly and opening the gallery as before should be enough.